When several client details screens are stacked, going back to an earlier one leaves the shared static pager pointing at the pager of the newer instance. Code that uses it then drives the wrong screen's pager. The resumed screen should always own the shared pager reference.

The static viewPager field in ClientDetailsNewActivity is assigned only in assignViews, so it refers to the pager of whichever instance was created most recently. If a second details screen is opened on top of the first and the user returns, the first screen resumes while viewPager still holds the second screen's pager. That pager may belong to a finished activity. Anything reading the static field probably expects the visible screen, so page switches go to the wrong place.

The smallest fix is to reassign viewPager in onResume via findViewById with R.id.vp_client_details_content, so the visible instance claims it each time. Making the field non-static would be cleaner, but it is public static, so other callers probably depend on it and that larger refactor would need a look across the project first. I'll keep the assignment in assignViews and update the field comment to say the field is refreshed on resume. A test should open two instances, finish the top one, and check that viewPager is the pager of the resumed one.